In the question flow, if a user answers a question, taps "上一题" to go back, and then picks a different option, the saved answers still include the one she took back. The stored feature list and the sentence built from it can show an answer she withdrew. Going back should undo that answer completely, so that only the final choices are saved and shown.

When the user goes back in AnswerQuestion, the adapter marks the row whose "feature:color" already appears in mResultList as checked. It then clears isOnBackPressed and drops the last entry of mResultList. It does not touch the list in mQuestionAnswer, so the withdrawn answer stays there and the newly chosen option is probably added on top of it. The fix is to remove the last element of mQuestionAnswer.getQuestionAnswer() in the same place. That keeps the two lists in step, and it happens only once per back press because the flag is cleared right away. Deduplicating at save time would be the other option, but it would hide the mismatch instead of fixing the cause.

The existing test in AccountJobsTest only taps the first row eight times and checks that the first feature appears in tv_feature. It never goes back. I will change it to answer the first question, tap tv_flowerfae_tilte_left, choose the second row, and then answer the rest. The test should then check three things: featureX still has 8 entries, its first feature is "95后", and every saved feature appears in the sentence.